Closing a savings envelope from its own screen does not work end to end. The user chooses "close account" on the envelope, waits for the bank to calculate the balance, and taps through the balance step. The final confirmation and the success message should follow, and the money held in the envelope should return to the current account, but that flow does not complete. Closing an envelope should finish cleanly, return a successful result to the caller, and credit the envelope's balance to the current account. There should also be a test that guards this path.

When the user taps btnBalance, CloseSavingsAccountFragment opens an AccountBalanceFragment from the closeaccount package and passes it the envelope or account argument along with the calculation. That screen is the wrong step for envelopes. I want the balance step to be CloseAccountFragment, which already knows how to run the termination and upload tasks. CloseAccountFragment, though, starts DepositTerminationTask and the upload task on getFragmentManager(). When it is nested inside the closing flow, that manager is probably the host's, not its own, so the task fragments end up in the wrong place. I am moving both execute calls to getChildFragmentManager() so the tasks live and die with the fragment that started them. The alternative is to keep AccountBalanceFragment and teach it the termination work, but that would copy logic CloseAccountFragment already has.

The test continues WithdrawAssetsJobTest after the withdrawal that leaves 60.0 in the envelope. It records the current account's balance and taps the close_account action in SavingsEnvelopeActionsFragment. It then builds CloseEnvelopeAccountActivity from the next screen's intent. The bank's calculation runs as a child fragment of CloseSavingsAccountFragment, so the test waits until that child list is empty before pressing btnBalance. If it pressed earlier, the calculation might still be null. After that it waits for resultButton and accepts the MessageChoiceDialog, then dismisses the MessageDialog.

The test pins down three things: the activity finishes, its result code is RESULT_OK, and the current account now holds the earlier amount plus 60.0. Checking against the recorded balance, rather than a fixed number, keeps the test independent of any earlier activity on that account. I still need to check whether other callers of CloseAccountFragment depend on the tasks sitting in the parent manager, for example by looking them up by tag.